The publisher/store category screen's presenter is out of step with the rest of the app. When a block or unblock request fails because the session is no longer authorized, it reports this through an older error channel. The app-wide handling that reacts to an invalid token therefore never sees these failures. The presenter also calls view methods for going back, opening search and setting the title that the screen's view contract no longer uses. Failures of a kind the presenter does not explicitly handle should still show the generic fallback alert rather than being left unhandled.

Today the presenter handles block and unblock results in two almost identical `when` blocks over `result.failure as BlockFailure?`. Successes are ignored. Server errors and `ErrorResponse` show an alert. `Unauthorized` calls `ErrorBus.register(ErrorDetected())`, and a `null` branch shows the fallback text from `UnblockFallbackTexts` or `BlockFallbackTexts`. Beyond that, `onBackButtonClicked`, `onClickSearchButton` and `updateTitleWithPublisherId` call `goToPreviousView`, `goToSearchPage` and `setTitleIfAttached` on the view.

The need is alignment. Invalid-token situations are expected to travel as an `InvalidTokenEvent` posted through `EventBusHelper`, so whatever listens for token expiry (probably a logout or re-login flow) can react. The view interface now exposes `dismiss`, `showSearch` and `showTitle` instead of the old names. I'm swapping both `Unauthorized` branches to post the event. I'm renaming the three view calls, and I'm updating the imports to drop `ErrorBus` and `ErrorDetected`.

For the failure `when`, I'm replacing the `null` branch with `else`. An explicit case per subtype would also work, but `else` keeps null mapped to the fallback text and also catches any `BlockFailure` variant the presenter doesn't name. That keeps the `when` exhaustive if the sealed hierarchy grows. The tradeoff is that a new failure kind quietly gets the generic alert instead of a compile error. For these two flows I accept that, because the fallback message is the right default. The comment above the cast needs rewording so it says the `else` branch answers null along with the other failures.

Other pieces need a look before this is done. The view interface and its implementations have to declare the new method names. Nothing else in this class should still reference `ErrorBus`. Any listener of the old error event for this screen may need to move to the new event. Tests should pin down a few things for both block and unblock. `Unauthorized` posts exactly one `InvalidTokenEvent` and shows no alert. A null failure shows the matching fallback text. `ErrorResponse` shows its description. A successful result touches the view not at all. Separate checks should confirm that back calls `dismiss`, search calls `showSearch`, and the title update passes either the fetched title or `TitleTexts.defaultTitle()` to `showTitle`.